The basketball match screen's league filter helpers no longer build against the current `FilterLeagueData`. Its league id and match ids are now read as plain properties, not through Java-style getters. Selecting or deselecting leagues must still produce the same league id or match id lists, so the filter keeps working.

Two helpers in `MatchBasketBallFragment`'s file walk a `List<FilterLeagueData>`: the select-result helper in the class and the top-level `getUnFilterSelectResult`. For each entry whose `isSelect` matches the wanted state, they add either the league id or all of its match ids, depending on `isLeague`. They call `temp.getLeague_id()` and `data[i].getMatchids()`. `isSelect` is already read as a property. The getter calls probably fail because `FilterLeagueData` now exposes `league_id` and `matchids` as Kotlin properties, with no Java-style getters to call. Other screens in the same area are being moved to renamed APIs too.

The smallest fix is to read `league_id` and `matchids` directly. Adding getter shims back to the data class would keep a Java-era style alive for no gain. The branching and the `isSelect` conditions stay exactly as they are. I still need to check whether `matchids` is nullable, because `addAll` would need a fallback if it is. A test should give a list with mixed `isSelect` values and check, for both helpers and both `isLeague` modes, which ids come out.